The view-holder classes in this package type their text fields as a generic view reference (ViewRef, and elsewhere LabelView) instead of the Material text view they actually hold. Callers have to treat these views as opaque wrappers, and the declared types don't match the layouts. The holders should expose the concrete MaterialTextView so the type system reflects the real views.

ScrollHolder stores six view references (icon, iconTint, first, second, third, fourth) typed as ViewRef and takes them as constructor arguments with no null checks. The same wrapper type shows up in the other bindings: ScrollViewBinding, StyledPoint, Schema, ItemViews and ViewBundle use ViewRef, and HeaderLayout uses LabelView. The terms provider already knows the looked-up view is a text label. That suggests these fields are really MaterialTextView instances, and the wrapper only hides that. I'll retype the fields and constructor parameters in ScrollHolder to MaterialTextView and import it. I'll keep visibility as it is: first and third stay public final, the others private. Swapping one alias class for another would keep the mismatch, so I'm using the real widget type directly.

This has to move in lockstep across the codebase. Every constructor call site probably needs its arguments cast to or looked up as MaterialTextView, and any readers of first and third need a look. The lookup helper also changes to ViewFinder.findChildViewById, and HeaderLayout's panel becomes a MaterialCardView. Because six parameters share one type, a swapped argument still compiles. A binding test should confirm each field receives the view with the expected ID.